The change-mobile step fragments still use the old loadstate LoadingController from getLoadingController() and the view model's getText/getCountdown accessors. The rest of the app has moved to LoadSir's LoadService and the renamed LiveData accessors. Bring step 2 onto that setup so it compiles and dismisses its loading state the same way as the other fragments.

In ChangeMobileStep2Fragment, forwardPhoneNumber posts the entered number into the shared view model's text LiveData, then posts 2 into the countdown LiveData to move to the next step. The static dismissLoading fetches a LoadingController from getLoadingController() and calls dismiss() on it when it is non-null. The base StatefulFragment now exposes a LoadSir LoadService through getStatusService(), and the view model accessors are now getTextLiveData and getCountdownLiveData. That leaves this fragment referring to names that no longer match. The sibling step 1 and step 3 fragments and the card fragments are being moved over in the same way.

I'm mapping the calls one-to-one. Dismissing the loading overlay becomes LoadService.showSuccess(), which restores the content view. I'm keeping the null check, because getStatusService() can return null when no service is registered. The posted values do not change: the EditText text and the step number 2. A test should check that forwardPhoneNumber still posts the typed number and step 2, and that dismissLoading shows success, or does nothing when the service is null.